The method that turns a container's requested details panels into tab panels is hard to read. Its input array and its result array have names that say nothing about what they hold, so anyone following the list, chart, passthrough and fallback handling has to keep decoding which array is which. I want both to have plain, descriptive names so the method can be read and reviewed more easily. Its behaviour must stay exactly the same: which panels come back, in what order, with which names, and how the cached lists and charts are reused.

Right now `determineDetailsPanels` takes an `Object[]` called `aobj` and builds a `SCDetailsPanel[]` called `ascdetailspanel`. It walks the input. An `SCViewerDetailsPanel` of type "DETAILS_LIST" takes the next cached `DetailsList`, and one is created when the cache runs out. The list gets its name, falling back to `STR_DETAILS_LIST_NAME`, and its details container when the entry is an `SCViewerDetailsPanel2`. If the entry is an `SCViewerDetailsPanel3`, the list is wrapped in a passthrough panel. "DETAILS_CHART" takes or creates the next cached `DetailsChart` and names it from the panel name, or else from the details container or tree container display name. Plain `SCDetailsPanel` entries get the viewer manager and pass through, and everything else is dropped. An empty collected vector, or null or empty input, yields the first cached list under the default name.

The logic is fine. The problem is the two names. `aobj` and `ascdetailspanel` are unclear, and the input name appears in nearly every cast in the loop. That makes long lines like the passthrough call hard to scan. I plan to call the input `panels` and the result `detailsPanels`. The input can hold arbitrary objects, so `panels` is a little generous, but it matches how callers use it and the Javadoc's "interested panels".

I am keeping this to a rename on purpose. The code invites more: the repeated casts of the same element to `SCViewerDetailsPanel`, `SCViewerDetailsPanel2` and `SCViewerDetailsPanel3` could be pulled into typed locals. The raw `Vector` could become a generic list. The list branch and the chart branch handle their caches in two different styles, and the fallback branches repeat the same three lines. Each of those is a reasonable cleanup, but each one touches control flow or types. Mixing them into a rename makes the change harder to verify. A pure rename can be checked mechanically, and the structural tidying can follow separately.

Edge cases are mostly about not changing anything by accident. I need to check that the class has no field named `panels` or `detailsPanels`. Either name could be shadowed or captured in a way that changes meaning. The local `panelName`, `chartName`, `listidx` and `chartidx` names don't collide. Every use of both names has to be replaced, including inside the ternary in the chart branch and the `copyInto` call. A missed one would fail to compile, which is a useful safety net. The fallback still calls `getCachedDetailsListPanel(0)` twice, relying on init having cached one list, and that stays exactly as it is.

Nothing else should need to change. Java parameter names are not part of the method signature, and the method is private, so callers are unaffected. The Javadoc has no `@param` tag naming the old parameter. The leading comment block describes behaviour rather than variable names, so it stays accurate.

Since behaviour is meant to be identical, tests should pin down the existing contract. Null input and an empty array each return one element, the cached list at index 0 named `STR_DETAILS_LIST_NAME`. Two "DETAILS_LIST" entries return two distinct cached lists, reused on a later call. An `SCViewerDetailsPanel3` entry returns the passthrough wrapper rather than the bare list. A chart with no name takes the details container's display name, or the tree container's when there is none. A plain `SCDetailsPanel` is returned as given with the viewer manager set. Input with only unrecognised objects falls back to the single default list.